The memory screen's note editor can only edit notes that already exist. There is no way to write a new note from the app. Users should be able to tap "New note", give it a title and some text, and save it as title.md. A note with no valid title must not be saved, and the text typed so far should stay on screen. Editing an existing note while the server holds a newer copy must still bring up the change dialog. Both journeys need tests so they stay working.

Today MemoryNoteScreen always fetches the note at its path and returns early until that note has loaded (`loaded ?: return`). The save handler ignores the name it is given and writes to `path` using the loaded version. So an empty path, which is what a new note would be, never renders at all. To support new notes I treat an empty path as "create". I skip the fetch and let the editor render with no loaded file. The note's name comes from the title: trimmed, any typed ".md" dropped, ".md" appended, and kept only if NotePatterns.NAME_PATTERN matches. Save stays disabled while the name is null.

I would rather not add a separate create screen. The editor already takes a name and a save callback, so passing the derived name through SaveHandler's newName keeps one code path. Several places assumed a loaded file and need care: the version falls back to `file?.version`, the MemoryNote label is null for a new note, and NoteDeleter gets a nullable version. A 409 should only trigger the conflict fetch when there is an existing file. For a new note there is nothing to compare against, so it surfaces as an ordinary failure.

The tests should pin down three things. First, two notes created back to back both land in the stub (ideas.md holds "A garden") and both show in the list. Second, a stale edit of groceries.md, made after the stub gains a newer copy, shows "The note has changed" with "Keep mine" and "Take newer", and leaves the server copy untouched. Third, a new note with text but no title saves nothing, and its text stays on screen. These tests rely on an openMemory helper shared with the other memory tests.